The FamilyAccountsBinding inflate method skips the normal data binding setup. It inflates fragment_user_selection itself and constructs the one implementation by hand with a null component. It should inflate the layout the standard way, using the app's default binding component, like other generated bindings do.

Right now inflate calls the LayoutInflater directly and builds FamilyAccountsBindingImpl with a null component. When attachToRoot is true and root is non-null, it picks root's last child, because inflate then returns the root rather than the new view. The comment says there is no binder mapper for this layout. That bypasses DataBindingUtil entirely, so any default DataBindingComponent the app sets is ignored. Binding adapters that depend on it probably fail or are skipped.

I'll route this through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That hands both the attach handling and the choice of implementation to the framework. It depends on the binder mapper actually knowing fragment_user_selection, and I still need to confirm that. If the mapper doesn't know it, inflateInternal probably returns null or throws where the hand-built path did not. A test should inflate with attachToRoot both true and false and check that a non-null binding comes back whose root is the inflated layout.